MultiConsentsDomainModel is moving to a generated Parcelable implementation. Once it does, it no longer exposes a hand-written CREATOR. The navigation context models that read it from a Parcel still need to compile and to restore a nested consents model unchanged.

Today ConsentWebContextModel's createFromParcel reads an int flag. If the flag is 0, allConsents is null. Otherwise it calls MultiConsentsDomainModel.CREATOR.createFromParcel(parcel). With @Parcelize on that class, the companion CREATOR is probably no longer reachable from Kotlin source, so this call stops compiling. BaseConsentsContextModel and ConsentsMenuCountryUpdateContextModel use the same pattern. I could make the nested class declare its own companion CREATOR again, but that would defeat the point of generating it. Calling parcelableCreator<MultiConsentsDomainModel>() gets the generated creator directly. It also keeps the existing flag-then-payload layout, so I leave the read order and the null handling alone. SingleConsentDomainModel still goes through its own CREATOR here; whether it needs the same treatment depends on how that class is declared.

The write side probably still needs a look. The parcelable has to be written inline with writeToParcel after the flag, not with writeParcelable, otherwise the reader would pick up an unexpected class-name prefix. A test should write each context model and read it back. It should cover allConsents both present and null, and the restored consents model should compare equal to the original.